The client HUD helper in com.rentevio.core.client no longer compiles against the game environment the mod now builds for. It imports game types such as Minecraft, GuiGraphics, Font, RenderType, Component, ResourceLocation, Mth and VertexConsumer by names that this build does not resolve, and sibling client classes are also being moved off Forge APIs. The helper should compile in the new environment and draw exactly as before: the same text, shadows, quads, gradients, frames and bars, with the same alpha thresholds and colour math. The HUD must not change visibly for players.

Hud is a small package-private toolkit that the rest of the client draws through. Its UNIFORM constant names the slim font. Its comp helper builds a text component in that font when HudConfig.slim() is on, and width measures that component. The text helper draws a string with an optional shadow, and spaced draws it glyph by glyph. rect and grad emit quads through a vertex consumer taken from the graphics buffer, and frame, fill and ghost are built on top of them. A few math helpers sit at the end: clamp01, easeOut and a colour lerp. Every game type the file touches comes from imports that the current build cannot find, so the whole class fails to compile, and the screens that call it fail with it.

The game classes are present in this environment, but under the class_ names, for example class_310, class_332, class_327, class_1921, class_2561, class_2960, class_3532 and class_4588. Those names are unclear to read. Still, they are what this build resolves, and the member calls the file already makes, such as m_91087_, f_91062_, m_280168_, m_6299_ and m_14045_, are written in a form that stays as is. So the fix is narrow. I swap each import, then rewrite every type reference and static qualifier to match. That covers the parameter types of batch, text, spaced, rect, grad, frame, fill and ghost, the font and vertex-consumer locals, and the Mth calls that become class_3532.

I could add a layer of local wrapper types or aliases to keep the descriptive names. I won't, because Java has no import aliasing, and wrappers would add an indirection to every draw call in hot rendering paths for no gain. I also won't rewrite the helpers while I'm here. The logic has to stay byte-for-byte equivalent so that any visual difference would point at the environment and not at this class. Matrix4f comes from org.joml and keeps its import.

Behaviour I need to keep exactly as it is. text returns early when alpha is under 0.03 or the string is empty, and clamps the kept alpha to 8..255. rect and grad skip when alpha is under 0.005 or the extents are zero or inverted. They emit vertices in the order (x0,y0), (x0,y1), (x1,y1), (x1,y0), so the top gradient colour lands on the y0 corners. fill and ghost clamp from and to into 0..1 and draw nothing for an empty or inverted range. The colour lerp truncates each channel and never sets the high byte. UNIFORM is still built from the "minecraft" namespace and "uniform" path through the two-string constructor, and I should confirm that constructor is still usable there. batch keeps its capture-and-rethrow contract.

Other files move with this one. SkillTreeScreen and WheelScreen get the same import rewrite, including their superclass and their uses of the class_156 timing call. Another client class drops its Forge event, overlay, key-mapping and mod-bus imports. That last one needs more than renaming, because its registration and event wiring has to be rehooked to whatever the new loader provides. I still need to look at how the overlay that calls Hud gets registered, and check that nothing else in the package still imports the old names.

For verification, the first check is that the package compiles cleanly. After that, unit tests on the pure helpers should pin the numbers the comments promise: the colour lerp from black to white at 0.5 gives 0x7F7F7F, easeOut(0.5) gives 0.875, and clamp01 bounds its input. In game, text with and without shadow, bars filled in both directions, and frames with and without glow should render the same as before the port.